The tag sync worker needs to bump the shared tag version counter and get back the value it replaced, for example moving 4 to 5 and returning 4. Today the manager keeps its observer, remote-change and version state private, so the worker cannot reach them.

Right now `TagSyncManager` keeps `tagObserver`, `lastRemoteChange`, `pendingRemoteChange` and `versionState` private. Outside code only sees `versionFlow`, a read-only view of `versionState`. `TagSyncWorker` wants to read `versionState.value`, write back `version + 1L` and return the old value. It cannot do that through a read-only flow. I could add a bump method on the manager, but the worker already does the read-then-write itself. So I will expose the fields directly. `@JvmField` makes them plain fields rather than getter/setter pairs, and I will do the same for the observer and `lastRemoteChange` fields so the other sync pieces can reach them too.

`versionState` gets the declared type `ob.m0_2`, built with `ob.c0_2.b(0L)`. Those names are unclear to me, and I still need to check that the type supports `asStateFlow()`, so `versionFlow` keeps working. Its `value` probably does not come through typed as `Long`. So the worker has to cast with `as Long` before adding one.

A test should start the version at 4 and bump it. The worker should get back 4, and collectors of `versionFlow` should then see 5.